Four Compose screen tests (AlertDialogTest, ProfileScreenTest, ValueTextTest, ShopListTest) each repeat the same setup: a Koin reset, registering Compose's host activity with Robolectric's package manager, and a compose rule. The copies have drifted in small ways. Tests of a single composable should share one setup.

Right now each of these tests declares three ordered rules. The first is KoinReset at order 0. The second is an ExternalResource at order 1 that adds ComponentActivity to the shadow package manager, because that host activity is not in the app's manifest. The third is the compose rule at order 2. The copies differ: two use createComposeRule and two use createAndroidComposeRule<ComponentActivity>, and the application context is fetched as Application in some and Context in others. I'll add an abstract base class next to KoinReset and AppTest. It holds the same three rules with the same ordering, so Koin is fresh and the activity is registered before the compose rule launches it.

I'll use createAndroidComposeRule<ComponentActivity>. It names the host activity explicitly, and the tests only call setContent and the finders, so that choice doesn't matter to them. Each test then extends the base and drops its rule fields and their imports. Shadows.shadowOf stays imported where the test bodies still use it. The existing tests passing unchanged is the check.